If the phone's location is off when the parking map opens and the user then switches it on, the map never moves to where they are. It stays on its starting view until the app is restarted. Once location becomes available, the map should pick up the first fix and centre on the user, because that is the point of the map.

When the first callback registers, LocationHelper asks for updates only from whatever providers() returns. That is probably just the enabled ones, so with GPS off at startup nothing is ever registered. Switching GPS on later produces no fixes for the map, because nobody is listening. I plan to request updates from GPS_PROVIDER and NETWORK_PROVIDER whenever they exist in locationManager.allProviders, enabled or not, so a provider that is off now starts delivering once it is turned on. The other option is to watch for provider-enabled changes and register at that moment, but that means a second listener and extra timing to get right. Registering up front is simpler. Filtering on allProviders keeps me from asking for a provider the device does not have. I still need to check whether providers() is used anywhere else.

The new test in ParkingMapTest opens MainActivity with GPS disabled and waits for the map from CreatorImpl. It then enables GPS, simulates a fix at Bryant Park, and waits until the camera target is within 0.001 degrees of that fix.